The dispute details screen takes its layout plumbing from unrelated classes. The node setter keys and the column and row alignments come from an ad-preview holder, the node factory comes from another screen's class, and node properties are written through a chip-row helper. Nothing about disputes depends on ads or chips, so any change to those classes can silently break this screen. The screen should rely only on the Compose UI framework's own node setters, node constructor and standard alignments. Its layout, spacing and recomposition behaviour must stay exactly as they are now.

Right now `DisputeDetailsContent.invoke` starts by reading five setter keys from `AdPreviewKeys`: `MODIFIER_KEY`, `HASH_SETTER`, `HASH_KEY`, `LOCALS_KEY` and `MEASURE_KEY`. The column alignment comes from `AdPreviewKeys.COLUMN_ALIGNMENT` and the node factory from `ComposeScreens2.NODE_FACTORY`. Each of the three sections builds a layout node the same way: it calls `ConstantsHolder.defaults.getClass()`, starts a reusable node, creates or reuses it, and then writes the measure policy, locals, key hash and modifier. Three of those four writes go through `ChipRowUtils.set`; only the key hash goes through `LayoutNodeUpdater.setCompositeKeyHash`. The per-claim rows also take their vertical alignment from `AdPreviewKeys.ROW_ALIGNMENT`.

The root problem is coupling. The dispute screen borrows framework values through holder classes that belong to other features, so it depends on them for no reason. There is also a typing smell. The value passed as the hash setter into `setCompositeKeyHash` is really the on-deactivated-node assertion, which is a one-argument callback, yet here it is declared as `Function2`. Pointing at the real source lets the declared type be correct, which is `Function1`.

My plan is to read everything straight from where it lives. The setter keys come from `ComposeUiNode.SetModifier`, `ApplyOnDeactivatedNodeAssertion`, `SetCompositeKeyHash`, `SetResolvedCompositionLocals` and `SetMeasurePolicy`. The node factory becomes `ComposeUiNode.Constructor`. The stray `getClass()` call moves to `ComposeUiNode.Companion`, and the alignments become `Alignment.Start` and `Alignment.Top`. For the property writes I will use `LayoutNodeUpdater.set`. The composite-hash write already lives on `LayoutNodeUpdater`, so one helper will then own the whole node update. I could instead rename or move the existing holder fields, but that keeps an indirection layer that adds nothing. Keeping `ChipRowUtils.set` would leave a chip-named helper inside a dispute screen.

The main risk is a visual regression. `Alignment.Start` and `Alignment.Top` are only correct if the old `AdPreviewKeys` fields resolved to exactly those values, and I need to confirm that before relying on it. I also need to confirm that `LayoutNodeUpdater.set` behaves like `ChipRowUtils.set`, that is, it writes only when the value has changed. If it wrote every time, recomposition on the `useNode` path would do extra work. The order of the writes (measure policy, locals, key hash, modifier) must stay as it is, as the in-code comment describes. Nothing about the section flags, the `shouldExecute` gate or the settle-state handling changes.

The same pattern exists in other places. `LatePaymentContent`, `DispatchLambda3` and `TaskReportLambda` pull the same kinds of values from `AdPreviewKeys`, `ConstantsHolder` or `ApplierCallbacks`. Some of them use `ChipRowUtils.updateIfChanged`. They should move to the framework sources in the same pass, so the screens stay consistent and the writes are ordered the same way everywhere. The box alignment in the late-payment dialog should become `Alignment.Center`, and the row alignment in `DispatchLambda3` should become `Alignment.CenterVertically`. Once all of that is done, I should check whether any members of `AdPreviewKeys` and the other holders are still used anywhere. If they are not, they can probably go.

Tests should cover each flag combination of this screen: the amount card on or off, the work and claim rows, and the settle button for each `settleState`. A screenshot or semantics comparison against the current output would catch any alignment or spacing drift, including the 12 spacing between label and value and the 9 vertical padding on each row. A recomposition test should confirm that existing nodes are reused rather than recreated, and that changing the claim updates only the affected text.